There is no test showing that an event keeps all of its custom properties up to the SDK's default limit of 100. A property count right at that limit should survive intact, and a check is wanted so an off-by-one in the limit handling cannot silently drop a property.

The existing tests in AdbrixInitTest cover start-up and the bulk payload: event names, a product_id parameter and the appkey in common. Nothing checks how DefaultEvent treats a properties object near the limit. The limit is probably enforced when the event is built, using a value read from AdbrixPreferences. The boundary is the risky part. A strict comparison in the wrong place, or trimming that runs before counting, would cut the count to 99 without any error.

I will build a JSONObject with exactly 100 keys, key_0 through key_99. I pass it to DefaultEvent with a fresh AdbrixPreferences made from the application context, so the default limit applies and not a configured one. Then I assert that event.properties.length() is 100. I am not changing production code here. If the assertion fails, that points to the limit check as the thing to fix. A separate test above the limit could come later.